The onboarding register activity no longer matches the onboarding screens it hosts. The fragments now create themselves through a common factory shape that takes the host view. They expose the host as a plain property and their step as a property. The host interface has renamed navigation methods. The activity still uses the old factory names and parameters, the old navigation method names, a setter-style call to hand itself to screens, and the old static animation helpers, so the module does not build. It should be brought in line so the onboarding flow compiles and navigates as before.

The activity is the host for every onboarding screen, and it is now the one place still using the old vocabulary. It resolves its starting step and calls showBankId, showBillingInfo, showNotCompleted or showPaymentMethod. It builds each fragment through a mix of entry points: a companion create, a factory.create, a FACTORY.create, each with a presenter argument. It hands itself to a restored fragment with setPresenter(presenter = this). Its slide transitions come from static helpers on BaseActivity2. Back presses are routed on fragment.screenStyle, and a BankID screen goes back through showBankId(forward = false).

The cause is that the screens and the host interface moved. OnboardingScreen now declares presenter as a var and screenStyle as an open property. The BankID, BankID-loading, start and not-completed fragments each offer newInstance(host = ...). The fragments themselves call presenter?.showBankIDFragment() and presenter?.showBillingInfoFragment(), so the OnboardingView methods I override must carry those names. A Kotlin property cannot be set through a setPresenter call with a named argument, so the restore path has to assign fragment.presenter = this directly. The activity has to follow the other files; it cannot keep its own names.

I am updating call sites and overrides, not adding adapters that keep the old names alive. Several parallel names for one navigation step are what made this drift possible. The fragments also already dropped their own per-screen helpers such as onboardingHost() and onboardingView() in favour of the shared presenter property. So the overrides become showBankIDFragment(forward) and showBillingInfoFragment(backDestination), and the when over the start step calls them with defaults. I am assuming the interface still gives forward and backDestination default values, since the fragments call both with no arguments. I need to check that in OnboardingView. For transitions I use the AnimRes values instead of the BaseActivity2 helpers, keeping the same pairs: left-in and right-out when going back, right-in and left-out when opening welcome.

Parameter names need care. showPaymentMethod already received startStep.welcomeMessage under the name pickupInformation. Renaming the override parameter to welcomeMessage, to match the interface and RegisterPaymentMethodFragment.newInstance, only fixes the naming; the value is unchanged. The start fragment's showLogin = true becomes showSkipButton = true, which matches its newInstance. BillingInfoFragment.newInstance also takes showSkipButton, and I pass true where the old call passed showStepIndicator = true. That is a change in meaning, not just a rename. I want to check the billing-info fragment to be sure that a skip button is really what this flow should show and that the step indicator is still handled some other way.

There are edge cases around recreation. The BankID fragment's factory comment says the host is assigned after construction, so a fragment that the system recreates has no presenter until one is set. That is why the assignment in the restore path matters, and it must stay an `is OnboardingScreen` check so that other fragments are not touched. Finishing after startActivity is unchanged, so the slide still plays between the two activities. Other implementers of OnboardingView, and any other callers of these fragment factories, probably need the same renames, and I should search for them.

A test should pin down several things. Each start step opens the matching fragment with the activity as its presenter. A restored OnboardingScreen gets its presenter reassigned. Back from a BankID screen opens the BankID fragment with the backward animation. The start step's payment-method welcome message and previous step reach RegisterPaymentMethodFragment unchanged.